Two problems on the intruder selfie screen. When camera permission is denied, the app opens the phone's general Settings page, and the user has to hunt for the app's own permission page. Also, after every selfie is deleted, the empty-state view stays hidden, so the user sees a blank grid instead of the "no photos" message.

In the permission result handler, denial shows the toast_camera_permission message and then starts an Intent with Settings.ACTION_SETTINGS, which lands on the top-level settings screen. I would rather open this app's detail page directly by using ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from getPackageName(). That needs an android.net.Uri import. It is a plain, well-supported intent. Some launchers may still not resolve it, but that is true of any settings intent here. The toast stays. The code comment about denial also needs to describe the new target screen.

In the delete flow, the presenter clears the selfies and the adapter gets the list back through photoAdapter.setData, but emptyView's visibility is never updated. I'll set it to VISIBLE when presenter.getSelfies() is empty and GONE otherwise, right after setData. The initial load probably already handles emptyView, but that needs a look. A test should check that deleting all items shows emptyView, and that a denied permission fires the app-details intent with the app's package Uri.